The example run breaks when the data directory it tries to list does not exist. Files.walk fails on a missing path, so the run dies before it stops analytics and checks the upload count. When the directory is absent, the run should skip the listing and carry on.

The example run reads the count of waiting analytics events and then lists every regular file under InitProvider's data directory, printing each one as installed. Right now it hands that path straight to Files.walk. If the data directory was never created, for example because no package installed, the walk throws. The run then never stops AnalyticsManager and never reaches the waiting == 0 assertion, so a diagnostic print ends up deciding whether the run passes.

I'll resolve the path once and walk it only if Files.isDirectory says it is a directory. I'm not catching the exception and ignoring it, because that would also hide real I/O problems in a directory that does exist. Checking the path first keeps the normal case unchanged: when the directory exists, the stream is still closed by try-with-resources and the same files get printed. A path that exists but is a regular file is now skipped too. That is fine for a listing like this.